The fullscreen toggle in CameraViewActivity keeps its state in a boolean named isFullScreen that is true when the screen is not fullscreen. The name says the opposite of what it tracks, which makes the click handler easy to misread and easy to break. Give it a name that matches its meaning, with no change in behaviour.

Today the activity starts with isFullScreen set to true. The first tap on imgFullScreen locks the orientation to landscape, shows ic_fullscreen_exit and sets the flag to false. The next tap goes back to SCREEN_ORIENTATION_UNSPECIFIED with the ic_fullscreen icon. The doc comment already says true means the orientation is not forced, so the flag really tracks whether rotation is free, while the name claims the opposite. Anyone reading "if (isFullScreen) lock to landscape" would think the branches are swapped.

I'm renaming it to isOrientationFree rather than flipping it to a correctly named isFullScreen. A rename keeps the initial value, the comment and both branches as they are, so nothing about behaviour can slip. Every read and write of the field has to move to the new name. It is package-private, so other code might touch it, and I still need to check that. A test should confirm that the first tap gives landscape with the exit icon and the second tap restores unspecified orientation with the fullscreen icon.